The test checking that a programme on air on either channel (The Harbour Files on One, Sport Magazine on Sport Live) offers Watch, and that Watch plays the channel live, sets up "13:00" by shifting the JVM's default time zone. The app decides what is on air from its server clock, not from the default zone. The test should place the app's server clock at 13:00 and then restore it, so the result is right whatever the machine's zone or the time of day.

Today the test builds a zone offset equal to 13 minus the current UTC hour, sets it with TimeZone.setDefault, and restores the saved zone in the finally block. That assumes the back office and the app place the sample's day on the JVM default zone. The app probably decides "on air" from the server time component, IServerTime.Impl, and its mTimeDifference. If so, moving the default zone is the wrong lever. It also changes the zone for everything else in the JVM while the test runs, and offsets past ±12 could matter early in the UTC day. SectionsTest now gains a helper, atOneInTheAfternoon(), which moves the server clock to 13:00 and returns the previous difference. I will reuse it here instead of writing a second way to fake the time.

Because the helper returns the old difference, I keep that value and put it back in the finally block with ReflectionHelpers.setField on IServerTime.Impl.get() and "mTimeDifference". The change then does not leak into later tests. That matters because SectionsTest restores it the same way in its @After, and other tests read the live clock. The loop itself stays as it is: it builds the programme ids from today's date with LocalDate.now(). I should check that the helper's notion of "today" matches that date near midnight. The test should still show that each of the two programmes offers Watch and that playback goes to type 0 with the right station id.